The resume app-open ad callback still extends an unclearly named base class, `i_2`. Its overrides are `a()`, `b()` and `a(a_2)`, and nothing says which ad event each one handles. The class should use the Google Mobile Ads full-screen content callback types and method names. Behaviour stays exactly the same. The point is to make the code readable and keep it in step with the managers that are moving to the same SDK types.

Right now `AppOpenBackCallback` extends `i_2`. `a()` notifies the manager's listener with `onAdClosed`. `b()` only sets `AppOpenBackManager.setAdShowing(true)`, and unlike the open-ad callback it leaves the `UserCache` show flag alone. `a(a_2)` resets `setAppOpenIdShow(false)`. These map onto the SDK's dismissed, showed and failed-to-show callbacks. I'll switch the class to extend `FullScreenContentCallback` and take `AdError`. `AppOpenBackManager` types its `fullScreenCallback` field as `FullScreenContentCallback` and passes it to `AppOpenAd.show`, so the callback has to be that type to plug in.

The method bodies stay untouched. In particular I'm not adding the cache-flag write to the showed path, because the difference from `AppOpenFullScreenCallback` is intended. The real risk is a mis-mapping, such as dismissal landing on the failure override. A test should fire each SDK callback and check three things. Dismissal calls the listener's `onAdClosed` when a listener is set. Showing sets `adShowing` and leaves the cache flag as it was. A failed show clears the cache flag.